The stock-count (pandian) screen has some list bugs. When an edited product comes back from the detail screen, the old row is replaced, but the same product is also appended again, so it shows up twice and the totals are wrong. Scanning a new warehouse location clears the list, but the count summary and the rest of the list state do not refresh the way they do after other clears. A failed submit with no response object can also crash the screen. The list, counts and error handling should stay consistent.

In the activity-result handler, the returned PdtPiciBean is matched against dataList by the first item's pdtCode. Any match is replaced in place with notifyItemChanged. After the loop, though, dataList.add(sBean) runs no matter what, so an edited product is both replaced and appended. I'll track whether a replacement happened and only append when none did. That keeps the in-place update for existing rows and still adds genuinely new products. If more than one row already shares a pdtCode, every one of them is replaced and nothing is appended. That matches how the loop already behaves.

In the two scan branches, the parent-location one and the grandparent-location one, dataList is cleared but only adapter.notifyDataSetChanged() is called. Elsewhere, for example after a successful submit, clearing is followed by adapterNotify() and updateCount(). So here the count display probably stays stale, and whatever extra work adapterNotify does is skipped. I'll call updateCount() and adapterNotify() instead, so all the clear paths behave the same. I still need to check what adapterNotify does beyond notifying, but it is the existing helper.

In the submit callback, the else branch reads callBack.getMsg() without checking for null. If the success condition fails because callBack is null, that throws. I'll guard the branch with callBack != null, so a null response just skips the toast. I'm not adding a generic failure message here.

Tests should cover four cases. Returning an edited existing product leaves the list size unchanged. Returning a new product grows it by one. A location scan resets the count display to empty. A null callback must not crash.